The explorer fragment no longer compiles against the rest of the app. Several of its imports point at old package locations. Its view show/hide calls go through a date-utility class instead of the project's view helper. Its price-range formatting and its recent-search setup call members that the filter builder and section adapter apparently no longer expose. The fragment should build again, hide and show the filter tabs, progress bar, discover header and explorer container as it does now, format price ranges with the current filter settings, and keep the recent-search section working.

Today the fragment uses `DateUtils2.hide` and `DateUtils2.show` for every visibility toggle. That covers the sticky filter tabs at setup and in the scroll listener, the progress bar in the `viewModel.sections` observer, and the three views swapped in `showGarvoDex`. A date utility is an odd owner for view visibility, and the project probably has a view helper, `util.ViewUtils`, that does the same job. I'll move every call site to `ViewUtils.hide`/`ViewUtils.show` and drop the `extensions.DateUtils2` import. I need to confirm `ViewUtils` takes a plain `View`. The call sites pass a `ProgressBar`, a `ConstraintLayout` and the found `filterTabs` view, and all of them should fit a `View` parameter.

The imports for `FilterBuilder` and `SessionManager2` point at `filters` and `pricing`. These classes most likely live under `app.search3` and `app.pricing` now. Nothing else in the fragment should need to change for `SessionManager2`, since only the import path moves. I still need to check that the class under `app.pricing` has the members the fragment uses further down.

The price-range code calls `FilterBuilder.getPriceFormat(false)` twice, once for `priceMin` and once for `priceMax`, when it builds the "min - max" string. The builder in its current package probably exposes `getStoredPriceRange(false)` for that argument instead. I'll switch both calls so the two ends of the range are formatted the same way. I want to read that method before relying on it. Its name suggests it reads stored filter state, and I need it to return the same kind of value the formatter expects as its last argument, alongside the currency and the locale from `LocaleProvider`. I'll keep the `false` flag as it is. I need to confirm it still means the same thing in the new method, and I won't change its meaning here.

In the recent-search branch, `RecentSearchAdapter` is built with `adapter!!.context`. The fragment creates `FilterSectionAdapter(activity)`, so the section adapter probably holds the host activity in an `activity` field and no longer has `context`. I'll pass `adapter!!.activity`. I need to check that `RecentSearchAdapter`'s second parameter accepts that type. The surrounding logic stays as it is: the null check on `adapter!!.recentSearches` keeps the section from being added twice, and the list is cleared before refilling on resume.

Edge cases mostly carry over unchanged. `filterTabs` can be null when `findViewById` finds nothing, and every toggle is already guarded by a null check. The observer uses `binding?.let`, so a destroyed view is skipped. The scroll listener's `shouldKeep` logic still decides between show and hide. I'm not touching any of that, only the helper it calls. A bare rename would miss one thing: if `ViewUtils.hide` uses GONE while the old helper used INVISIBLE, or the reverse, the filter tabs could shift the layout as they toggle. I should check which visibility state it sets.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should check that the filter tabs start hidden and appear once the list scrolls past its first item with that item's top at or above zero. The progress bar should be visible during `ApiResult.Loading` and hidden on both `Success` and `Failure`. After `showGarvoDex`, the explorer container should be visible and the header hidden. A unit test around the price-range text should check that both ends use the same stored format and that the string joins them with " - ".